The register screen's captcha view and its navigation action are built from the wrong classes. The two captcha string callbacks come from a comment-request type, and the remembered navigation lambda is a generic back action. They should be the captcha-callback and home-navigation classes, so the screen builds and behaves correctly again.

In RegisterScreenContent, two remembered values are built over the same captchaToken and errorMessage holders, tagged 2 and 3, and then cast to (String) -> Unit for the captcha view. Today they are constructed as CommentRequest, which by its name has nothing to do with captchas. The cast to a String callback may not hold for it. Further down, remembered11 is built as a BackLambda from scope, isLoading, authRepository and the other captured state. It is remembered again when z7 (which folds in the errorLogger check) is true or nothing is remembered yet. From its arguments, this is the screen's navigation action, not a plain back press. The nearby code also moves signup onto AuthResult and reworks the captcha gate, so these references are probably stale.

The fix is to swap in the right types: CaptchaCallbacks for both captcha callbacks, keeping tags 2 and 3 and the same holders, and HomeNavigationAction for remembered11 with the same argument list. I keep the remember and invalidation logic as it is. I still need to check that both classes take exactly these constructor parameters and that CaptchaCallbacks really implements (String) -> Unit. A test should check that tag 2 and tag 3 each update the token and error holders as intended.